Page turning in the reader stops working after the reading screen is reworked. The screen now uses a new page view that slides the next page in from the edge being turned, and the screen's fields and methods have new names. The touch handler that turns pages still refers to the old names, so it no longer builds. Tapping or dragging on the text should again turn forward or back, cross chapter boundaries in both directions, and show the end-of-book screen after the last chapter. Nothing about how paging behaves should change.

The touch listener only does anything when the touched view is the activity's page view. On ACTION_DOWN (compared as action 0) it resets the view's touch state, records the touch point, and draws the current page onto the front canvas. It then asks the view whether this is a backward turn and moves the page renderer one page in that direction. If the renderer hits the start or end of the chapter, the listener switches to the neighbouring chapter and draws the result onto the back canvas. Last, it hands both bitmaps to the view. Every event that reaches the end of the handler, not only the down event, is forwarded to the view's handleTouchEvent, and the listener returns true.

The reason for the work is that the activity's members are being renamed as part of the rework. The page view is now pageView, a class whose onDraw clips the back bitmap to a strip as wide as the drag distance and shows the whole back page once ACTION_UP sets its turned flag. bookPage is now renderer. The canvases and bitmaps are now front and back rather than current and next. chapterIndex is now fileOrder, chapterFiles is now chapters, loadChapter is now setBookInfo, turnPage is now renderPage, and showBookEnd is now showOffers2. That last name is unclear, but it is what the activity calls the end-of-book screen now. The book list adapter is being moved onto chapters and chapterData in the same way, so the listener has to follow.

I'm keeping this a mechanical rename and leaving the flow alone. The new view still offers the same method names the listener uses: resetTouch, setTouchPoint, isTurningBack, setBitmaps and handleTouchEvent. isTurningBack now means the touch landed on the left half of the screen (touchX < screenWidth / 2). The listener's logic is already coupled to the renderer's reached-start and reached-end flags. Restructuring it, for example into a single direction-agnostic routine, would risk breaking chapter crossing for no gain. The odd `if (false) throw new IOException()` blocks stay as they are. It's unclear why they exist, and they don't affect behaviour.

The bounds have to survive the rename exactly. fileOrder looks 1-based, since chapters are read with fileOrder - 1. Going back at a chapter start returns false when fileOrder - 1 <= 0. Otherwise it decrements, loads chapters.get(fileOrder - 1), calls renderPage(false) and clearReachedEnd(false), steps nextPage until isReachedEnd, and redraws the front canvas so the view starts from that chapter's last page. Going forward at a chapter end calls showOffers2 and returns false when fileOrder >= chapters.size(). Otherwise it increments and loads the next chapter, clamping the index to chapters.size() - 1 when fileOrder equals the size, then calls renderPage(true) and markReachedStart(true).

Other work remains. The activity itself must actually expose these names with package-level access: pageView, renderer, frontCanvas, backCanvas, frontBitmap, backBitmap, fileOrder, chapters, setBookInfo, renderPage and showOffers2. It probably also has to call setScreenSize on the view, or isTurningBack will compare against a zero width. The view has a release method that clears its bitmaps, and it needs to run before the activity recycles them. I still need to check that the activity does this.

A test should pin down a few cases. A touch on any other view returns false. A left-half tap on the first chapter's first page returns false and leaves fileOrder unchanged. A right-half tap at the end of the last chapter reaches the end-of-book screen and returns false. A backward turn across a chapter boundary lands on the previous chapter's last page. A forward turn lands on the next chapter's first page. After ACTION_UP, the view should draw only the back bitmap.